The sourcing list can crash. It happens when a page request comes back with no result body, and when the list is refreshed before its adapter is ready. Separately, when a waybill is removed from a time group, the on-screen list does not reflect the change: the removed row or the decremented group count stays stale. The failure-path log can also itself throw. The list should survive empty responses and show removals immediately and correctly.

In the page-load callback, `sourcingListResultBean` is dereferenced without a check. `getNextIdx()` feeds `nextPageIdx`, and `getList()` is passed to `updateLoadState`. A null result body therefore throws. I'll guard the `nextPageIdx` update so it only runs when the bean exists. I'll pass null to `updateLoadState` otherwise. That should probably fall into the "no more data" path, but I still need to confirm `updateLoadState` tolerates a null list. Later in the file, a method ends with an unconditional `adapter.notifyDataSetChanged()`. Its comment says it runs even when nothing matched, so it can be reached before the adapter exists. A null check there is enough.

In the removal logic, `listItems` is mutated in one of two ways. When the group count is 1, the entry at `position` is removed. Otherwise its child count is set to `count - 1`. In neither case is the adapter told. I'll notify precisely rather than calling `notifyDataSetChanged`, so removal animates and the view keeps its state. For a removal I'll call `notifyItemRemoved(position)` plus `notifyItemRangeChanged(position, listItems.size() - position)`, so later rows rebind their positions. For a decrement, `notifyItemChanged(position)` is sufficient. Here `adapter` is used directly. This path presumably only runs once the list is displayed, but it's worth checking.

The catch block logs `listItems.get(i).getTaxWaybillId()`. Indexing by `i` can be wrong or out of bounds after the removal, so it can throw inside the handler. I'll log the `taxWaybillId` already in scope instead. Tests should cover a null response body, a removal with count 1 versus a count greater than 1, and a non-numeric count.